Two screens misbehave. On the missions screen, the first mission's progress figure should show the user's plays for the day with each play counted once, which should come to 120 for the test user. The stats screen locks input while it loads. When the server refuses that load, for example because the API code is unknown, the screen should become touchable again instead of staying frozen.

The missions test currently waits only until the first row's tv_pb_mission value goes above 99. A count that is inflated by counting plays twice would pass that check, so it cannot catch the bug. I am pinning the exact figure "120" for zeynep's plays of the day, and I still wait on the existing idle condition first so the value has settled before I read it. If the count comes out higher, the duplication is probably in how the missions data is gathered. That code still needs a look, and I should fix it there rather than loosen the assertion. The check on the 250-play bar stays as it is.

For stats, the activity probably sets FLAG_NOT_TOUCHABLE on its window while the request is in flight and clears it only on success, so a refused call leaves the user stuck. I am adding a test that stores an unknown apicode ("bilinmeyen") in the user data, builds StatsActivity, and idles until the window flags no longer include FLAG_NOT_TOUCHABLE. Polling the window attributes tests what the user actually feels and does not depend on which callback path fails. The matching fix is to clear the flag on every failure path of the load, not just the success path. That needs WindowManager imported in the test.